The custom font-colour picker in the full-screen settings screen opens its popup through calls with unclear names (`f_2.a(...).b(true).a(...)`). These are hard to read and maintain. The screen should open the same colour dialog through the popup library's readable builder, like the barrage screen does, and keep tapping outside the popup as a way to close it.

When the user picks position 0 in the font-colour list, `FullScreenSettingActivity` builds a `ColorSelectDialog` titled "字体颜色" with the current `fontColor` and passes it through `f_2.a(context).b(true).a(...)`. Nothing in the names says what each step does. From how the same chain is used in `BarrageFragment`, `a(context)` creates the popup builder, `b(true)` turns on dismiss-on-touch-outside, and `a(dialog)` attaches the custom view. So the fix is to use XPopup's own API: `XPopup.Builder(context).dismissOnTouchOutside(true).asCustom(...)`. I swap the import from `f.c.b.f_2` to `com.lxj.xpopup.XPopup`, and the rest of the call stays the same.

The `OnColorChangedListener` callback and its live-preview behaviour are untouched. `BarrageFragment` gets the same swap for its background- and font-colour pickers, so every caller uses one API. Other users of `f_2` still need a look. A manual check should confirm that the dialog opens only for position 0, dismisses on an outside tap, and still updates the preview.